The generated serializers in TechniqueReviewView and its sibling classes each get their empty serializer array from a different local helper (EmptyArrays, SerializerConstants, SerializerHelpers, CodecArrays). That scatters one concept across several duplicate holders. These classes should use the kotlinx.serialization library's own shared constant.

Right now the serializer inside TechniqueReviewView answers typeParametersSerializers() with EmptyArrays.SERIALIZERS from the unnamed package. Other message classes do the same job with SerializerConstants.EMPTY_SERIALIZER_ARRAY, SerializerHelpers.EMPTY_SERIALIZER_ARRAY or CodecArrays.EMPTY. All of these probably hold the same empty KSerializer array. kotlinx.serialization already exposes that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, so I'll point TechniqueReviewView and its siblings there and swap the import.

Rewriting every helper class to delegate would keep the extra layer, so I'd rather go to the library constant directly. Once the switch is made, the old helper classes may have no callers left. Whether to delete them still needs a look across the project. Nothing else in this class should change. A test should check that typeParametersSerializers() still returns an empty array and that round-trip encoding and decoding behave as before.